The route info window that a navigation view shows over the map has no layout. The class for it is an empty placeholder that carries no data. Because of this, the section rows of BaseInfoWindow cannot be laid out. It needs a real layout bound to the route info it displays.

Today `r` is an empty class. Its doc comment says only that it is a type passed around the navigation code with no data of its own. BaseInfoWindow's section rows depend on its helper `h`, which is missing, so the info window has nothing to lay its rows into. I want `r` to be an `az` template bound to the route info type, `ie.b`. Its `a()` should return a layout from the `viewbinding2.s` builders.

I'll start with the plainest layout: a vertical container. It is match-parent wide and wrap-content tall, which I'll write as `s.k(-1)` and `s.h(-2)` with a comment explaining the constants, and it uses `LinearLayout.VERTICAL` for the orientation. Anything more elaborate would mean guessing what the rows need, and stacking rows vertically is the least I can commit to. Callers that treated `r` as a bare type will probably still compile, but they need a look now that it has a generic supertype. A test should check that `a()` builds a vertical, full-width, wrap-height container.